The code that tracks GPS state and polls list rows holds its running coroutines through several separate wrapper job types (CancellableJob, CoroutineJob, LaunchedJob). Field and variable types disagree across view models and adapters. The job handles should share one common type, so that cancelling an earlier job before starting a new one is consistent everywhere.

In GpsTrackingStateMapper, the mapper reads model.gpsState into a CancellableJob and cancels it before starting a new coroutine. That keeps work from an older state from running beside the new one. TrackingViewModel now declares gpsState as a LaunchedJob, and the launch helper in TrackingStateCoroutine assigns to it. The adapters do the same thing again, casting to CoroutineJob or CancellableJob. So one handle passes through three wrapper names that come from different packages. GpsTrackingViewModel even calls its field launchedJob rather than gpsState, which probably fails to match what this mapper reads.

I will type every handle as kotlinx.coroutines.Job and rename the view model field to gpsState. cancel(null) and the null check can stay exactly as they are. Adding conversions between the old wrappers would only hide the mismatch. The other files must change together with this one: the view models, both list adapters, and the launch call in TrackingStateCoroutine. A test should check that moving to a new GPS state cancels the job from the previous state.